The tools screen has an angle-measure entry (tvToolAngle) that does nothing when tapped, while every other tool tile opens its screen. Tapping it should open the camera kit's angle measurement screen, so users can reach a feature the layout already advertises.

ToolFragment wires each tool view by looking it up from the root binding with findViewById and setting the fragment as the click listener. The onClick chain then compares the view id and calls startActivity with the matching activity class, for example tvToolVx to VxClearActivity and tvToolTranslate to TransferActivity. The angle entry has no listener, so a tap does nothing. The fix follows the same pattern: register a listener on tvToolAngle and add one more else-if branch that launches AngleMeasureActivity from com.stark.camera.kit.angle. I keep to the existing if/else style rather than reworking the dispatch. This stays consistent with its neighbours, and a single new branch cannot change how the other ids resolve.

This entry needs no permission request in the fragment. The camera permission is probably handled inside the kit activity, but that still needs a check. The HomeActivityTest should assert that tapping tvToolAngle opens AngleMeasureActivity. I place that assertion with the other tool taps, before the test grants the camera permission.